On the lesson detail screen, tapping a paid period while a trial period is playing or paused opens the pay screen, but the trial video then stops honouring its five-minute limit. The playing video should keep its own restriction whatever the user taps.

Today changeVideo returns as soon as the position is out of range or allowPlay refuses the URL at that position. allowPlay is evidently more than a yes/no query: the class comment and the symptom suggest a caller may already have switched the player's per-video rule to the tapped item before the refusal. The early return then leaves the current video running under a rule that isn't its own. When the player is in CURRENT_STATE_PLAYING or CURRENT_STATE_PAUSE, I call allowPlay again with the URL at mPosition so the current video's own rule comes back. The other states have nothing on screen to protect, so I leave them alone. I restore the rule in changeVideo rather than in each caller so every refusal path is covered.

The test should play a trial period for a minute, then tap a paid period and expect the pay activity to be started. It should then pause and resume with the player's own button, as after returning from paying. The video should still be playing at the five-minute mark and paused one second later. Waiting for the lesson title before tapping keeps the test from racing the data load.